In the oral word test, a failed recording upload leaves the loading dialog on screen, which blocks the user from going on to the next take or to the result. Leaving the screen also keeps the shared media player holding its resources instead of freeing it. Both should be fixed.

Today onUploadFirstError and onUploadSecondError in OralWordTestFragment only swap the record icon and change the buttons' enabled state. They never dismiss the loading dialog that was shown for the upload, so on a failure the spinner stays up over the controls. The fix is to call ShowLoadingdialog.cancle() at the top of both error callbacks, the same way the success path probably already does. The sentence and dialogue fragments have the same gap in their own onUploadFirstError, so they need the same treatment.

On teardown, after unbinder.unbind(), the fragment only sets MediaUtils.mediaPlayer to null. A player that is still playing keeps running with nothing holding it. I call release() before clearing the static reference, keeping the null check so that when no player was created nothing happens.

A test should check that a failed first upload still allows the second take. It should check that a failed second upload shows the result row. It should also check that leaving while a word plays puts the player in the END state.